The wallet top-up code is hard to follow because its names don't match what the values hold. The entry method used for the "phone" method has a card-sounding name. The card entry has a different scard name. The typed OTP travels as a "target phone number", and the phone number travels as a "captcha" or "promo code". Please make the names match the real values, without changing behaviour, so the flow can be maintained safely.

WalletFragment sends the "phone" method to enterScardChargeFlow with containerId -1, and every other method to startTopUpChoosingScards. Both names suggest scards, which hides the split between phone and card. Further along, OtpChargeFragment.submitOtp stores readOtp()'s result in targetPhoneNumber and passes it as startConfirm's third argument. The stored reference, which is really the phone number, goes in as the fourth (capchaString). ConfirmChargeFragment then keeps the OTP in a field called phoneNumber and the phone number in promoCode, and calls charge(promoCode, phoneNumber, ...). The values arrive in the right order, but every name along the way is wrong.

I'll rename the two entry methods after the phone and card flows, and update this fragment's callers. I'll also rename startConfirm's parameters and the fields and setCharge parameters in both fragments to otp and phoneNumber. The charge call must still receive the phone number first and the OTP second, so it is worth a test that pins down that argument order. Any other callers of the old names elsewhere still need a look. While I'm in bindViews I'll drop the redundant TextView casts on findViewById. That only compiles if the project's SDK has the generic findViewById, which I believe it does but should check.